The journey test for the document viewer checks that an opened photo is shown with the right shape and colour, and that a file the server has lost shows an error with a Retry that works. It says nothing about the viewer's Download action. The test should also confirm that Download sits in the toolbar beside the title with its label not cut off. Tapping it should save the same picture the server serves to the device's pictures and confirm with a message. When the file is gone, Download should show the viewer's error. Without this, breakage in downloading goes unnoticed.

Right now the journey opens "lab-report.jpg" and reads the shown bitmap. It asserts that the height is the width scaled by 32/48 and that the centre pixel is close to rgb(200, 40, 90), using an inline sum of channel differences under 16. It then asserts that no Retry is on screen. Next it presses back, reaches into `BackendServer`'s private `documents` map by reflection, removes the stored file, and reopens the row. It expects the something-went-wrong message and Retry. Finally it puts the file back, taps Retry, and expects the picture again. Downloading is never exercised.

I want the test to cover Download while the viewer is open and the file still exists. First comes layout. I find the Download view by its string and the title by "lab-report.jpg". I assert they share a parent, which is the bar. The title must have a width and end at or before Download's left edge, Download must fit inside the bar's width, and the two must overlap vertically. I also check that `getLayout().getEllipsisCount(0)` is zero so the word is whole. This pins down "beside the title" without tying the test to exact pixel positions.

For the save, I use Robolectric's `ShadowContentResolver`. I call `setNextDatabaseIdForInserts(0)` and register a `ByteArrayOutputStream` for the Images `EXTERNAL_CONTENT_URI` with "1" appended. That way the row the app inserts probably resolves to that URI, and its bytes land in memory. I still need to confirm that the app writes through the media store and not to a plain file path. If it does not, the stream stays empty. I don't compare bytes exactly, because the app may re-encode the image. Instead I decode both the served bytes and the saved bytes and compare their sizes. I write that comparison so a failed decode shows as null rather than throwing, which keeps the failure readable. I also compare the pixel at (24, 16). Since a JPEG round trip can shift colours slightly, I move the existing inline colour check into a static `assertNear(expected, px)` helper and use it for both the on-screen pixel and the saved one.

The confirmation is a toast. I record `ShadowToast.shownToastCount()` before tapping and wait with `runUntil` until the count grows. Then I check that the latest toast text starts with `file_saved_message` formatted with an empty argument. The argument is probably a name or location I don't want to hard-code, so a prefix match is enough.

The lost-file case needs reordering. I remove the file from `documents` while still in the viewer and tap Download again. I expect the same error message and Retry that the viewer shows. Only after that do I press back, wait for the list, and reopen the row. From there the existing steps take over unchanged: error with Retry, restore the file, Retry, picture shown, no Retry left. The reflection lookup of `documents` and the key from `stored` now have to come before the comparison, since the served bytes are needed there.

Only this test file changes. The test should pin down the Download control's position and untruncated label, a saved image matching the served one in size and sampled colour, a save toast, and the error-with-Retry outcome when the server no longer has the file.